The style settings fragment, along with the other style and wallpaper fragments, refers to core Android and image-loading calls through short, unclear names: a one-letter nullable annotation, one-letter methods for the fragment's arguments and host activity, and a chain of one-letter image-loading calls. Nobody can tell what the code does without looking each one up, and it does not line up with the standard support-library and Glide documentation. The code should use the normal, readable names for these calls, and the behaviour of every screen should stay exactly the same.

Right now `StyleSettingsFragment` marks `onCreateView` and the `savedInstanceState` parameter of `onViewCreated` with `@z`. It reads `FRAGMENT_POS` and `STYLE_TYPE` through `n().getInt(...)`, keeping the current field values as fallbacks. It passes `r()` wherever a context is needed: to the `GridLayoutManager` with 5 or 3 columns, to the `color_picker` resource lookup, to `ColorAdapter` and to `FontAdapter`. It also casts `r()` to `StyleListener` to report border alpha, border width and show-frame changes. The frame adapter loads its images with `l.c(context).a(...).d().a(holder.frameImage)`. Someone reading this cannot tell which of these is the argument bundle, which is the activity, or what the image chain does.

The meaning of each name is clear from how it is used. `n()` returns the bundle the adapter fills with `FRAGMENT_POS` and `STYLE_TYPE`, so it is `getArguments()`. `r()` is used as a `Context` and cast to the hosting listener, so it is `getActivity()`. `@z` sits where a nullable annotation belongs, so it becomes `@Nullable` from `android.support.annotation`. In the Glide chain, `l.c(context)` is `Glide.with(context)`, the first `a(...)` takes a resource id and is `load`, the bare `d()` is `dontAnimate()`, and the final `a(imageView)` is `into`. The imports change to match: `Glide` replaces `l`, and the annotation package replaces `android.support.a`.

I am keeping this a strict one-to-one rename and not restructuring anything. I could hold `getActivity()` in a local variable in `onViewCreated`, move to `requireActivity()`, or route the listener through `onAttach`. Each of those changes behaviour or timing, and this task is about readability. A pure rename keeps every call site doing the same thing, so any change in behaviour would show up as a compile problem instead of a hidden difference at runtime. The position-to-layout mapping and the branch order in `onViewCreated` must not move, because each branch looks up views that exist only in the matching layout.

Some edge cases need care. `getArguments()` returns null if the fragment is added without a bundle. The existing calls dereference the result directly, and the renamed ones do the same. Whether a null check belongs here is a separate question that still needs a look. The `StyleListener` casts still depend on the host activity implementing that interface. In the style-2 branch I am renaming only the image-loading calls and leaving the resource arguments and the `DebugLog` output as they are.

The same mapping has to go into the sibling fragments: `StyleOptionsFragment`, `CustomStyleFragment` (which also uses `t()` where `getResources()` is meant) and `WallpaperTabFragment`. The wallpaper thumbnail chain is longer. It includes a call that takes a drawable, which is probably the placeholder, and a call that takes `thumbWidth, thumbHeight`, which is probably the size override. It needs its own careful mapping rather than a blind search-and-replace, because the same letters can mean different methods depending on the argument types. Other files probably use these names too, so I will search the project for the remaining `android.support.a` and `com.bumptech.glide.l` imports.

For testing, the first check is that the project compiles against the real support and Glide APIs. After that, a fragment test should create the fragment with `FRAGMENT_POS` set to 0, 1 and 2 and confirm the right layout and grid column count (5 for colours, 3 for fonts). Moving each seek bar and the frame switch should still save the values under `KEY_BORDER_ALPHA`, `KEY_BORDER_WIDTH` and `KEY_SHOW_FRAME` and call the matching `StyleListener` method. A quick manual check of the frame and wallpaper grids should confirm that the images still load without animation.